The house-inspection selection dialog should resize itself when it opens, using the same show-time resize behaviour as the project's other selection dialogs rather than its own dedicated show listener. The separate listener, callback and adapter classes that work with this dialog also need to read and update its state, such as the item list, the current selection, the adapter, the list view and the dialog height. Today that state is not reachable from outside the dialog.

Right now the constructor registers DialogDismissListener10 for dismiss and SelectDialogShowListener for show. Only confirmButton and titleView are public. The other state (TAG, infoList, selectedInfo, selectedId, adapter, listView, dialogHeight) is probably not visible to classes in other packages. I want to register DialogResizeListener on show instead. That listener presumably works from the dialog's list view and configured height, so it needs a way to get at them. The click and selection helpers also need to read infoList and the adapter, and write selectedInfo and selectedId.

I'm keeping the fields private and adding accessors instead of widening them. For the per-dialog fields I use static getters and setters that take the dialog, which is how HouseInspectActivity now exposes its inspect list and adapter. For listView and dialogHeight, which only the resize listener needs, plain instance getters are enough. I'll still check how DialogResizeListener treats a zero or unset dialogHeight. selectedId is an Integer and can be null, so the setter has to accept null. A test should confirm that showing the dialog runs the resize path, and that a selection made through the setters is what the confirm callback receives.